When the gallery picker returns OK without any data, or with an empty list of selected paths, the home screen crashes. It should instead do nothing and stay where it is, so that backing out of or emptying a selection is harmless.

In MainActivity's REQUEST_GALLERY branch, the code calls data!!.hasExtra("key-select-paths"), so a null result intent throws. If the intent is present but the list is empty or missing, resultList stays empty and resultList[0] fails before openCutoutEditor runs. Both paths come from assuming the picker always hands back at least one path. I will swap the !! for a null check. I will also move cropRatio, fromShop and the openCutoutEditor call behind a resultList.isNotEmpty() guard. That way an empty pick opens nothing and does not change the crop ratio or shop flag either. Only the first path is still used.

The HomeScreenTest case already drives the picker through Robolectric. Before it delivers the real photo path, I will feed it a null-data result and an empty-list result. Then I assert that nextStartedActivity is still the picker intent, so nothing else was launched. The existing happy-path assertions after that still have to pass.